Tapping the search entry on the main navigation screen should open the app's global search screen once the demo-organisation check lets the user proceed. The click handler does not hand the search launch the activity it needs, so search does not open from there.

In ClickDispatcher, kind 1 casts target to MainNavigationActivity and calls checkForDemoOrgAndProceed(true) with a lambda. That lambda passes its own parameter, it, to GSFragmentActivity.startGlobalSearchActivity. The launcher takes an android.app.Activity, uses its packageName to build an ACTION_SEARCH intent and its packageManager to check that the intent resolves, and starts it only if it does. Whatever checkForDemoOrgAndProceed hands to its callback is probably not that activity, so it is the wrong argument.

The fix is to pass target, the MainNavigationActivity the branch has already cast, rather than change checkForDemoOrgAndProceed's callback signature, which other callers may depend on. I expect the earlier as cast to carry into the lambda because target is a val. If it does not, an explicit cast is needed. I am leaving the other branches and the demo-org gating as they are. A test should check that when the gate proceeds, a search intent scoped to the app's package starts from that activity. It should also check that nothing starts when no screen resolves the intent.